Validation and server-error dialogs in OrderAdvertisingActivity and the other screens go through a cryptically named base-activity helper, `m`. Callers can't tell what it does, which makes the error-reporting code hard to read and maintain. Wanted: a clearly named, documented way to list messages under a title, used everywhere.

In OrderAdvertisingActivity, client-side validation gathers field errors into errorList. When the list is non-empty it calls `m(getString(R.string.fill_following), errorList)` and returns false. The server path gathers the ModelStateErrors messages the same way and passes them to `m` with check_below_item. Both calls only need a titled dialog that lists strings. The same opaque name turns up in ChangePasswordActivity and RegisterCampaignActivity, and the guide-text helpers (`j`, `i0`) have the same problem.

I'll put `showInfoDialog(title, list)` on BaseActivity. It builds an InfoListDialog with the title and messages and shows it. Both call sites here switch to it with the same arguments. Putting it in the shared base, rather than one helper per screen, gives every activity the same behaviour and name. The return values and early returns stay as they are. A test should check that an empty error list returns true without a dialog, and a non-empty list shows both the title and every message.